When publishing a course from the gateway selection screen fails because of a network error or similar, nothing happens. The progress bar keeps spinning and the user gets no feedback. A failed publish should stop the spinner and tell the user to try again.

CoursePublishedCallback is the Retrofit callback for the course-publish request, and it holds a reference to the owning GatewaySelection activity in `owner`. Its onFailure body is empty. When the call fails at the transport level, the progress bar the activity showed before sending the request is never hidden, so the screen looks stuck. The response path probably already hides it through the same `progressBar` field, but that still needs a look.

I'll handle it in onFailure itself. I'll use the owner's `progressBar`, set its visibility to 8 (GONE), and show a short Toast that says the course could not be published and to try again. The Toast uses the activity as its context. I don't pass the Throwable's message to the user because it is usually technical. Retrofit delivers callbacks on the main thread on Android, so touching views here should be fine. A test should fail the call and check that the progress bar is gone and the toast appears.